The card messaging screen has several problems. When a carrier check result arrives while the user is not on page 5, the loading dialog appears and never goes away. A message that came from a cart item is not put into the carrier message field unless the stored carrier already has a last name. The arroweye message field also does not show a recipient's existing message when the mini card is set up. Finally, the delayed panel two and panel three image loads can crash if the fragment has lost its activity. All four should be fixed.

In handleCardResponse, the code calls LoadingFragment.show2 before it checks whether createACardNavigator.getCurrentPage() is 5. When it is not on that page, the failsafe returns early, but the dialog has already been shown and nothing on that path dismisses it. The user is left with a spinner that never closes. The fix is to run the page check first and show the dialog only after it passes. I could instead add a dismiss call inside the early return, but that would flash a dialog for no reason. Reordering is simpler and matches what the failsafe is meant to do.

The carrier message prefill only writes to inputCarrierMessage when localModel.carrier is non-null and its lastName is non-empty. That condition has nothing to do with the message being written. As a result, a message supplied by a cart item is dropped whenever the carrier has no lastName. The condition should test the message itself: write it when it is non-empty, and otherwise leave the field's current text alone, the same way the from field is already handled. The carrier null check goes away because the new condition no longer reads the carrier at all.

Related to this, when the mini card view is set up after the network logo, inputArroweyeMessage never gets the recipient's existing message. I'll set it from recipient.lastName when the recipient is non-null and lastName is non-empty. I'll also attach a CarrierTextWatcher there so later edits are tracked. It is attached only in that branch, so I still need to check how the field is wired when there is no existing message. An edge case is the watcher being added more than once if this setup runs repeatedly.

The panel two and panel three image loads run inside imgPanel1.postDelayed callbacks. By the time they fire, the fragment may be detached, and getActivity() can then return null and crash. Taking the context from the target view (imgPanel2, panelArroweyeThreeInside) avoids depending on the fragment's activity at that moment. A test should pin down four things: a card response off page 5 leaves no dialog showing; a non-empty cart message fills the carrier field even when the carrier's lastName is empty; an empty message leaves the field unchanged; and a pending panel flip after detach does not throw.